SpreadsheetTable no longer builds against the current cell format class and the table interface. When a table style layer is applied to a cell, it should write the font, the fill pattern and the fill foreground colour into the fields the cell format now exposes for those groups, so the pieces the workbook writer reads are actually filled in. The table's column list and its getColumns result should use the column type the Table interface declares. Without this, table styling cannot compile or reach the stored cell formats, and tables render without their style.

Today applyStyleLayer works on a CellData and touches three fields by old names. The font group goes through cg.format: it clones the FontFormat against the workbook's format info, then sets bold, italic, outline, superscript and the family. The fill pattern goes into cg.fmt, and the fill colour, tinted or not, into cg.rangeA. CellData now names these groups differently. The font is a FontFormat field called font. The fill is a short pattern plus RgbColor fields foreground and background. So every access in the font and fill blocks points at names the class no longer has.

The fix is to follow CellData's own vocabulary rather than add aliases or accessors back onto it. Its class comment says each group has a flag: flagU for the font, flagX for the fill, flagW for the borders. The code already sets flagU after the font block and flagX after the fill block, so only the field names inside those blocks need to change. The flag handling and the conditions guarding each assignment stay as they are. I am renaming, not reworking the style mapping. Whether the way the FormatProperties flags select each font and fill value is right is a separate question for another time.

One detail is the pattern type. CellData.pattern is a short, and tfc.getFillStyle() probably returns an int, since the old code assigned it to a field of another type. I will add an explicit (short) cast. Fill style codes are small, so narrowing should lose nothing, but the cast belongs in the code rather than being left to chance. The foreground colour keeps its three paths. On a striped row with a theme colour, the tint is computed through OoxmlPartBase.tint and wrapped in a new RgbColor. A striped row without a theme colour, and any row that is not striped, both take tfc.getBorderColor() unchanged. Only the field they land in changes.

The font block still clones before it mutates. That matters more now that copyFont in CellData just shares the reference between copies. Writing bold or italic straight into cg.font without the clone would change every format that shares that FontFormat. The clone call is kept and only its target name moves to cg.font.

Separately, the column list in the class is declared as ArrayList<TableColumn> in the field, in both constructors and in the overridden getColumns. It should use Column in all four places, because getColumns overrides the Table interface and has to match the type the interface now declares. I still need to check the constructor loop that fills the list from the range's first row, and any callers that iterate getColumns expecting TableColumn. They probably need the same type change. Other users of CellData's old names elsewhere in the project also still need a look.

A test should apply a layer whose FormatProperties has the font group set to a cell that shares a FontFormat with another CellData. It should check that cg.font is a distinct object carrying the new bold and italic values and that the other format's font is untouched. A second case should set the fill flags and check that cg.pattern equals the fill style and flagX is true. A third should run a theme-coloured border colour through a striped row and an unstriped row, and confirm cg.foreground is the tinted colour in the first case and the unchanged colour in the second. Last, getColumns should return the list the constructor filled, one entry per column in the source range.